The dispatch handler doesn't fit the helpers it calls. When the service reports a failure, it currently shows a general notice with the message from resource 2131886243. The intended outcome is that the user is steered to the device ROM's background-start permission, which is probably why the operation failed.

The snackbar branches also pass the root view straight from findViewById. The snackbar helper expects a non-null view, and this mismatch should be fixed so the handler builds cleanly, in line with the other view lookups being tightened.

In the two service branches (one uses service.serviceContext, the other service.context), a failure does two things. It may show a formatted long toast with 2131886924 and the failure text. Then it calls NoticeUtils.showNotice with the 2131886243 string. The message that follows looks meant to lead the user to a fix. The helper that handles the ROM's background-start permission is RomInfo.checkBackgroundStartPermission, which takes the same context and message. So I'm swapping the call and the import, and leaving the toast logic and the case-2 short toast as they are. I still need to check that NoticeUtils has no other users in this file before dropping the import. Keeping it only for that one call would leave a stale dependency.

In the activity branches, findViewById<View>(2131296877) comes back as a nullable View in Kotlin. JsonBundleHelpers.makeSnackbarWithResId probably declares a non-null parameter, so the call doesn't type-check as written. I'm asserting with !! instead of a safe-call that skips the snackbar. The view is the activity's root container, so a missing view means the layout is broken, and failing loudly is better than silently dropping pendingJob. Elsewhere, BackgroundTask and the view holders get the same explicit !! treatment, so this keeps one convention.

Edge cases: if the handler fires after the activity's content is torn down, the assertion could throw. Those paths already assume a live activity, though, since they call showApkList and showInstalledList. A test should pin down three things. A failure message in the service branches triggers the background-start check with the 2131886243 text. Message 2 still shows only the short toast. The activity branches still set pendingJob from a snackbar on the root view.